The bottom-sheet dialogs each extend a `BaseBottomSheetDialog`, but it is imported from several unrelated packages: `bottomsheet`, `sheet`, `app.bottomsheet`, `base` and `app.dialog`. `LotteryShopDialog` is one of them. This is confusing to maintain. All sheets should share one consistent bottom-sheet base so they behave the same.

Right now `LotteryShopDialog` extends `BaseBottomSheetDialog` from the `bottomsheet` package. Its sibling sheets reach for classes of the same name in `sheet`, `app.bottomsheet`, `base` and `app.dialog`. I can't tell from the name alone whether these copies differ. Most likely each is just a thin layer over the Material `BottomSheetDialog`. Picking one of the in-house copies as the canonical base would still leave a redundant layer. Pointing every sheet straight at `com.google.android.material.bottomsheet.BottomSheetDialog` removes the ambiguity.

For this class the swap is the import plus the `extends` clause. I still need to check two things. The constructor's `super` call must match a `BottomSheetDialog` constructor, such as the (Context) or (Context, theme) forms. The body must not call any helper that only the in-house base provided, such as theming or expand-on-show behaviour. If it does, that behaviour has to move into the dialog. The other sheets get the same treatment. A test should construct the dialog with a `LotteryDetailActivity` and show it, and confirm it still edits the activity's view model.